The request and reply event names in the article, author and theme handlers no longer match what they do. Posting the "latest articles" request returns the user's favourites, "popular" returns recommended articles, and "vote" and "rating" add and remove a favourite. The author and theme handlers have the same problem: "featured" fetches favourites, and vague names like "author action" or "theme rating" remove a favourite. Anyone wiring up a screen has to read each handler to find out which event does what. The names should say what each event really does, and behaviour should stay the same.

Today ArticleHandler has one onEvent overload per request type, and each one calls a single service method. ArticlesRequest calls getFeaturedArticles. PopularArticlesRequest calls getRecommendedArticles. LatestArticlesRequest calls getFavoriteArticles. VoteRequest calls addFavoriteArticle and ArticleRatingRequest calls removeFavoriteArticle. Each posts a matching Success or Failure event, and those names repeat the same wrong vocabulary: VoteSuccess, RatingFailure, LatestArticlesSuccess. AuthorHandler and ThemeHandler follow the same pattern. FeaturedAuthorsRequest and FeaturedThemesRequest fetch favourites. AuthorRequest, AuthorActionRequest, ThemeRequest and ThemeRatingRequest add and remove favourites.

The cause is just naming. The service methods describe the operations accurately, and the event classes describe something else. Because the bus dispatches on the concrete class, the class name is the whole API a caller sees. A misleading name therefore leads to wrong wiring, not just to confusion. I want each request, success and failure class named after the service call behind it. That gives Featured, Recommended and Favorite for the article lists, AddFavorite and RemoveFavorite for the toggles, and the same scheme for authors and themes.

I could rename the service methods to match the events instead, but the service names are the correct ones, so that would make the wrong side win. I could also collapse the add and remove requests into one event with a flag. That would change dispatch, and every subscriber would have to branch on the flag. I also don't want to keep the old classes around as deprecated subclasses or aliases. Dispatch is by exact type, so a subscriber listening for the old name would quietly stop receiving events. A plain rename lets the compiler find every stale reference.

I keep everything except the names as it is. The handlers still read request.page and request.articleId (or request.id) again inside onResponse. The paged request constructors stay protected and still pass 0. The Success payload constructors keep the same parameter lists. I'm not changing any of that here, so the rename can be reviewed on its own. The notes that mention class names or old concepts need updating along with the code: the comment in the featured handler that names the request type, and the "Vote" and "Rating" section headers above the success payloads. Those headers become about a favourite being added and removed.

The rename has to reach every subscriber and poster. That includes the three handlers, the tests, and probably activities or fragments that post these requests or listen for the replies. Those still need a full project search, because any class registered on the bus that handles an old type will fail to compile, which is what I want. I should also check for string references, such as logging or reflection-based lookups, which the compiler won't catch.

HandlersTest should show that each renamed request reaches the matching service operation. Adding article 103 as a favourite and then asking for favourite articles should return exactly [103]. The featured articles request should return the store's featured ids 101, 102, 105 and 109. Adding theme 2 as a favourite should make it the only entry in the favourite themes list. Together these show that the add and list events are paired correctly under their new names, not just that the code compiles.